The billing screen's code is hard to follow because the billing client type, the product-details query parameters and the shared billing result values all go by short, meaningless names. Examples are `a_2`, `e_2.b_2` with fields `a` and `b`, and `f_2.h` or `f_2.m`. Anyone reading the connection, product query or purchase query paths has to look elsewhere to learn what each result means. I want these referred to by names that say what they are, with behaviour left exactly as it is. That way the billing flow can be reviewed and maintained safely.

`ActivityBilling` keeps its client in a field typed `com.android.billingclient.api.a_2`. It sets the client up in one method and shuts it down in `onDestroy`. `initiatePurchase` builds a one-product query: an `e_2.b_2.a_2` builder whose fields `a` and `b` hold the product id and the product type, which are wrapped into an `e_2.b_2`. Those products go into an `e_2.a_2` builder's field `a`, and from that an `e_2` is made. The outcomes are reported through static results on `f_2`: `g`, `c`, `b`, `h`, `f`, `m` and `d`. The logic around them is fine. The trouble is that none of these names says anything, so each branch only makes sense with the log message next to it.

The fix is to give these types, fields and result values descriptive names where they are declared. Every caller then reads the same way. I could leave the names alone and add comments, or add local aliases in this class. Comments drift, though, and local aliases would only help this one file. `PurchaseFlowLauncher` uses the same client type and the same `f_2` results (`h`, `e`, `k`, `l`) and would stay opaque. So I rename at the source: the client class, the query-params class with its nested `Product`, their `Builder`s and fields, and the results holder with one constant per meaning.

The risky part is mapping each letter to the right meaning. If I mislabel one, the code will read wrongly even though it still compiles. I take each meaning from how the value is used. `g` is returned when `q()` reports a valid connection. `c` pairs with "already in the process of connecting" and reason 37. `b` pairs with "Billing service unavailable on device". `h` pairs with the closed-client message and reason 38, and it also appears whenever `q()` is false, so it means "service disconnected" in both places. `f` is chosen when scheduling through `u(...)` returns null while `client.i` is neither 0 nor 3; otherwise `h` is used. That fits a "not scheduled" meaning. `m` goes with "Querying product details is not supported". `d` goes with "Please provide a valid product type" and reason 50. In the launcher, `e`, `k` and `l` go with the extra-params, multi-item and offer-token warnings. I only replace names, so each branch must still hand back the very same object it did before.

I am deliberately not touching the client's members `q()`, `n`, `i`, `r()` and `u(...)` in this pass, or `u_2` in the launcher. They stay as they are, which keeps this change limited to the query, client-type and result names. I also keep `com.android.billingclient.api.BillingResult` fully qualified, as it is now. The `play_pass_subs` same-type check and the empty-list check keep reading the product type and list the same way, only through the new field names.

Besides this file and `PurchaseFlowLauncher`, the declarations of the renamed classes have to change. Any other code that refers to `a_2`, `e_2` or `f_2` probably needs updating too, and I still need to search the project for it. Nothing can be left half-renamed, or the build breaks.

For tests, compilation covers most of the risk. A focused test should still check that each named result carries the response code and debug message that the old lettered value had. It should also exercise the three query paths, disconnected, scheduling failure and unsupported, and confirm the same result and failure reason reach the handler.